The tab title views that enlarge the selected tab's text extend the magicindicator pager title view through short, unclear class and method names instead of the library's readable public API. This makes them hard to read and maintain. They should extend ColorTransitionPagerTitleView and override onSelected and onDeselected, keeping the 20 and 15 text sizes.

SizedTabTitleView extends net.lucode.hackware.magicindicator.b.a.d.a_2. It overrides two methods whose names are long runs of W's that differ only in length. It is unclear which one is selection and which is deselection. You can only tell from the comments and from the setTextSize values, 20 and 15. Each override calls super first, so the size set afterwards is the one that stays. I want the superclass named as ColorTransitionPagerTitleView and the two overrides named onSelected and onDeselected. Their bodies stay the same: super first, then 20 when selected and 15 when deselected.

These names must match what the library's superclass really declares, or @Override stops compiling. So the rename has to be consistent everywhere. TextSizeTitleView gets the same treatment, and its interface import becomes IPagerTitleView. Other classes that use the short names probably need the same change, and I still need to search the project for them.

A test should check three things. The project compiles against the library. The selected tab ends up at size 20 and an unselected one at 15. The selected and normal colours still apply after the size change.